The timer screen still reads its quick-action list and its "input scramble" preference through an older configuration object on the app session. Those reads should go to the timer settings the app now keeps. Without that, the actions row and the scramble-input toggle on the Home timer can drift from what the user actually set. The visible behaviour should otherwise stay unchanged.

TimerModelUpdater rebuilds the timer's action list in two places. In the first branch it checks whether appSession.timerConfig.entries is empty, passes the negation to h_2.w together with the session, solve and component type, and copies the model with mask 41943039. That mask replaces only actions and inputScramble, and inputScramble is set from timerConfig.inputScramble when the component type is SelectionType.Home. In the default branch the same emptiness test feeds the action list built from the component's current state. Mask 57737215 resets the keyboard fields and actions and keeps inputScramble. The AppSession members are being reorganised: alongside this, other callers move from store to feedLoader, and from getAuthState() to direct token fields. So I want these reads to come from timerSetting, which is probably where the user's timer preferences now live. The list is now quickActions, and inputScramble keeps its name.

I am keeping the structure as it is: the same masks, the same Home-only gating, and the same non-empty test passed as a boolean. Only the source object changes. Rewriting the copy calls would put the mask semantics at risk. I still need to check that quickActions really is a Collection, because the cast assumes it. A test should pin down three things. Actions gain the quick-action entry exactly when timerSetting.quickActions is non-empty. inputScramble is true only on Home with the setting on. The default branch still leaves inputScramble untouched.